Calling hashCode on a RemotePlanningData whose jData is null throws a NullPointerException, even though equals accepts a null jData. Hashing should work for such instances, for example as map keys or set members, and stay consistent with equals.

Right now equals compares jData through Checks.areEqual, so two instances with a null jData are equal. hashCode, however, calls jData.hashCode() directly as its final step, so any instance built with a null jData throws when hashed. The other nullable fields, such as pomoValue and categoryIdValue, are already guarded: a null contributes 0 or the local zero value. jData is the only one left unguarded.

I'll handle jData the same way. I'll read it into a local and add 0 when it is null, otherwise its hashCode, on top of hash9 as before. Non-null results stay exactly the same, so nothing that depends on current hash values shifts. The comment in equals that points out the mismatch needs updating. A test should check that hashCode on an instance with a null jData does not throw, and that two such instances that are otherwise equal have equal hashes.